The player and progression fields on Actor have names that say nothing about what they hold, and some are actively misleading. Hit points sit in `childCount`, the level counter is `loadCount`, max HP is `maxEnergy`, XP is `coinsCollected`, XP still needed is `timeRemaining`, and attack is `animFrame`. The enemy tests read like checks on child counts and load counts while they actually check damage, levelling and healing. That makes both the game code and its tests hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Today the combat and levelling state lives in fields named for something else. `childCount` is the actor's current hit points: the use-item code clamps it against `maxEnergy`, and the revive path sets it to `maxEnergy`. `animFrame` is attack power, and `animSet2` is defence; the `lookupTable` comment packs the two as a combo code. Among the statics, `loadCount` is the player level, `coinsCollected` is XP, `timeRemaining` is XP left, `nextEnergy` and `nextPower` carry health and magic across a level change, `bonusTotal` is max magic, and `reward` is money. The mismatch is only in the names. Behaviour is fine, but the names mislead anyone reading `assertEquals(185, Actor.player.childCount)`.

I'm renaming these fields by meaning throughout. `childCount` becomes `health`, `animFrame` becomes `attackPower` and `animSet2` becomes `defence`. `loadCount` becomes `playerLevel`, `maxEnergy` becomes `maxHealth`, `bonusTotal` becomes `maxMagic` and `coinsCollected` becomes `xp`. `timeRemaining` becomes `xpLeft`, and `reward` becomes `money`, as its reset next to level and XP suggests. The rest follow the same rule: `energy`, `counter3`, `nextEnergy`/`nextPower`, `canFire`/`canUseB`, `levelTime`, and `levelOffsetX`/`levelOffsetY`. In Game I'm also renaming `loadLevelData` to `statsFor`, since it only returns a stats row. I'm not adding accessors or a separate stats class. A straight rename keeps the change mechanical and reviewable, and it keeps the tests' direct field access working.

Every reader has to move together: Actor itself, the Game paths for reset, level transition, revive, respawn and use-item, and the tests. In this enemy test, that covers the hurt check, the kill loop, the level-up assertions, the second death through reflection, and the drop-odds loop that fills HP. The reflective call looks up `startDeath` by name, so I need to keep that method's name unchanged or the lookup breaks at runtime, not at compile time. Comments mentioning the old names, such as the trail note about health -1, should be updated too. `flag` still holds magic and stays as it is for now.

The tests pin the values, and they must stay identical after the rename. XP 40 reaches level 1 with max HP 150 and the player healed above 120. The forced second death lands on level 2, with 10 XP left over, 150 to go, 185 HP and attack 33. If any rename slipped onto the wrong field, these numbers would break.